Downloads through the curl-based downloader misbehave in two ways. Media whose reported size is larger than a 32-bit int makes the constructor throw a NumberFormatException, so large files can't be downloaded at all. A curl write error or out-of-memory error is only logged, so the caller never learns the download failed. Large sizes should be accepted, and these errors should be reported to the listener as failures.

Right now the constructor reads the size with Integer.parseInt(mMediaInfo.getMediaSize()). Any size past the int range throws, and the object is never built. Switching to Long.parseLong widens the accepted range. Non-numeric text, or a value beyond long range, still throws, and I'll update the comment to say so. mFileSize probably has to be a long already, or be widened, for that assignment to compile. Its other uses still need a look, in case any of them narrow it back to int.

In the result switch, CURLE_WRITE_ERROR and CURLE_OUT_OF_MEMORY just log and break. A listener waiting on dlsl then never gets a final callback. I'll make those cases call dlsl.downloadState(1, 4, mMediaInfo, mMediaInfo.isThumb()), null-checked like the other branches. I'm not folding them into default, because they get their own state code and keep their own log line. I still need to confirm what the 4 means to listeners. Tests should check that a size string above the int maximum parses without error. They should also check that both error codes produce exactly one failure callback with the expected arguments.